In the topic feed, tapping a teaser opens a lone article that cannot be swiped. Tapping a teaser's comment count opens the article pager instead of the comments. Both are the wrong way round. A teaser tap should open the topic's article pager at that article, so readers can swipe through the topic and come back to the feed where they left it. The comment action should open that article's comments. Also, row updates sent with a payload can land on the wrong teaser, so counts and states show on the wrong row.

Today the StartArticleDetail label calls openArticle with the tapped ArticleUi, and that goes to topicNavigation.openArticleDetail, which shows a single article. The OpenComments label calls showComments, which stores pendingScrollPosition and then calls openTopicArticleForResult with the origin topic key and the article id. So the comments path launches the swipeable pager and the article tap does not. The two targets look swapped. As well, notifyItemChangedWithPayload passes the list position straight to teaserListAdapter.notifyItemChanged. The adapter's item positions probably differ from the feed positions, so the change hits a neighbouring row.

For the fix, openArticle takes the position and the topic key and name, read from sideEffect.currentTopic. It calls openTopicArticleForResult, so the pager opens at the tapped article and its result comes back through onActivityResult. For comments, I add openComments to TopicArticleNavigation and implement it in TopicArticleNavigator by delegating to ArticleNavigator.openCommentsScreen with the article id and position. I do not reuse openArticleDetail with some comments flag, because showComments is handed only the id, not the ArticleUi the OpenComments label carries. Opening by id means ArticleWrapperActivity has to open the comments once the article has loaded, and only when there is no ARTICLE_UI extra. The payload call goes through teaserListAdapter.toFeedPosition. I should check whether the other notify paths already convert positions, so nothing gets offset twice.

The ArticleJobsTest C2 case should reach the pager by a real teaser tap, not a direct navigator call. It should check that the page shown has the tapped article and that swiping to item 1 shows the next topic article. Reading only the current page's views matters, because the pager also lays out the neighbouring page.